Several Robolectric tests each simulate "the user picks a picture in PictureSelector" by hand. The profile avatar test, the web page upload test and the find screen helper each build their own LocalMedia list, check the picker intent and feed back PictureSelector.putIntentResult, and they write the image files in different ways. Other tests keep their own HTTP posting code or private row helpers. The tests should share one way to pick pictures and to sign in other users, so that each test reads as the user steps it covers and the library handoff lives in one place.

Right now the avatar test in the profile test clicks rl_head and takes the next started activity for result from the shadow. It asserts that the component is com.luck.picture.lib.PictureSelectorActivity, writes a 30×20 PNG into the cache dir, wraps it in a compressed LocalMedia and calls receiveResult with RESULT_OK. The web page test does almost the same. There the file is only a few PNG header bytes in a temp file, and only the compress path is set. The find screen helper has a third copy that sets the real path and the mime type as well, plus its own picture(name, width, height) built with ImageIO. These copies differ, so an upload bug could pass one test and fail another for reasons that have nothing to do with the app.

I'm moving the picking step and the picture making into TestSupport, because most of these tests already depend on it. After that the avatar test is just click rl_head, then TestSupport.pick(screen, TestSupport.picture("picked.png")). The web test uses the same call. Find.pick keeps only what is specific to its screen: granting the storage permission and tapping the last grid tile's fiv. Then it delegates. I'm also moving Find's row(RecyclerView, int) and the reflection field helper, and the web test now reaches the Mine tab through TestSupport.tab and TestSupport.click rather than Steps. I'll keep the verbose version in the shared helper. That means path, real path, compress path, compressed flag and mime type all set, a real decodable PNG, and the assertion that the picker component is PictureSelectorActivity, so no caller loses coverage it had. The helper needs to idle the main looper before it reads the started activity, as Find already did.

ChatTest's hand-rolled HttpURLConnection post for /sms/send and /user/login goes away. TestSupport.signIn(phone) does that work now, and follow needs the same kind of shared backend call, which I still have to check. Once the checked exceptions are gone, the throws Exception clauses can go too.

The tests should still confirm that the avatar ends up as an /upload/ URL ending in .png and that the web page gets callbackImageUrl with an upload URL. Both now run through the one shared pick path, so I'll rerun the find, chat and web tests together.